On the 3D surface, tracking of selected renderable series appears to share its internal slot with the X axis. Selecting series and setting or replacing the X axis can then interfere with each other: one may overwrite or disturb the other's state. This has to hold no matter which constructor builds the surface, whether it is created in code or inflated from layout with or without a style. Selection and the X axis should be fully independent, so that selecting series never affects the X axis and changing the X axis never affects the selection.

Each of the three constructors builds four property helpers. The renderable series helper gets index 0, and the X, Y and Z axis helpers get 1, 2 and 3. The comment above them says these indices are shared across all three constructors. The renderable series helper also takes the selectedRenderableSeries collection and a trailing integer. Today that integer is 1, the same value the X axis helper uses. I read the trailing argument as probably a second index, the slot where the helper tracks the selected series. If so, selection bookkeeping and X axis bookkeeping land on the same slot, and either one can clobber the other.

The clean fix is to give selection its own slot, and 4 is the first index not already taken by 0 through 3. I could renumber the axis helpers instead, but that would disturb slots the axes already rely on, with nothing gained. Using the next free value keeps every existing index where it is. The change has to be made in all three constructors, as the comment warns. If one is missed, surfaces built through that path keep the collision and behave differently from the others.

I still need to check that whatever backs these indices in the base class or the helper can hold a slot at 4, for example a fixed-size array or a declared count. If it is sized for exactly four entries, it needs to grow. A test should set an X axis, select a series, then replace the X axis and confirm that both the selection and the new axis are intact. It should also run the reverse order and repeat for each of the three ways of constructing the surface.